The user phones screen in the selfcare user area depends on helper types that are spread across unrelated packages (account, profile, listeners). These are user-profile helpers. They should be grouped under one user-profile package so the screen's dependencies are coherent and easier to maintain.

This activity currently imports ClickDispatchListener from app.account, ViewModelSupplier from app.profile and CancelClickListener from app.listeners. All three serve the user profile screens, yet each sits in a different package. That makes ownership unclear and spreads one feature's code across the codebase. I am consolidating them into app.userprofile. In this file only the import statements change. The class names and how they are used stay the same, so behaviour should not change. I am leaving UserPhonesLoadContinuation in app.profile for now, because it is probably tied to the profile loading flow rather than to these generic helpers.

The classes themselves have to move, with their package declarations updated. Every other importer of the old paths needs updating too, and I still need to search the project for those. Nothing should keep resolving the old packages. A successful compile is the main check. A quick smoke test that the phones screen still opens and that cancel and click dispatch still work would confirm nothing regressed.